The gallery screen and its sibling activities are full of lint warnings. Every view lookup is cast to a type the lookup already returns, and the column-count arithmetic casts an integer division to int. Other classes also spell out fully qualified class names where an import would be clearer. I'd like this code cleaned so the warnings go away and it reads naturally. Behaviour must not change at all: same grid columns, same thumbnail sizing, same ad banners.

The gallery activity looks up its RecyclerView, the content ad LinearLayout (in both onCreate and loadAds) and each item's thumbnail ImageView with explicit casts on findViewById. With the support libraries and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I still need to confirm that the compile SDK is at least the level where the generic signature exists; if it is lower, dropping the casts will not compile. Each lookup here assigns to a typed local or field, so inference has a clear target and nothing ambiguous remains.

columnCount is set from display.getWidth() divided by columnWidth, wrapped in an (int) cast. columnWidth comes from Math.min of two int divisions, so it is probably an int and the cast does nothing. I should check its declaration before removing the cast, because if columnWidth were a double the cast would be needed. The following step compares columnCount with the double quotient and increments it to round up. That step stays as it is and keeps the results the comment gives: 3 columns on 1080x1920 and 6 on 1920x1080.

The same cleanup should cover the related classes so the codebase stays consistent. That means the recycler base activity, the dashboard's fully qualified R references, the content viewer's pager and ad lookups and its inline ContextCompat and AlertDialog names, the photo fragment, and the Glide module interface. A check should confirm that everything compiles, that the grid shows the same column counts in both orientations, that thumbnails stay square at the item size, and that the content ad still appears.